MineTabTest opens a map pack's details screen and then interacts with it right away. The screen loads its recommend info over the network in the background, so the test can act before the data arrives or get overwritten by a late reply. That makes it flaky. It should only interact once the screen has fully loaded.

Right now openPack builds MapPackDetailsAct through Robolectric with setup() and returns the activity at once. That setup drives the activity through both onCreate and onResume, and each of them probably triggers a POST to /api/home/recommend/info. The responses come back on another thread. Any click the test makes just after openPack returns can race against those replies, and a reply that lands late can repopulate the views under the test.

I'll count the matching requests in srv.server.requests() before building the activity, then use MakeServer.waitFor until at least two more have arrived. The server log only shows that a request was made, not that its result has been applied. So I'll follow with a short settle window of roughly 300 ms, again through waitFor. I'm using ">= before + 2" so that an extra reload doesn't hang the test. Other tests that call openPack and then click should become stable without needing their own changes.